When a recycled outcomes row is rebound with a game whose outcome is blocked, tapping that cell must not fire the tap callback for whatever open outcome the row displayed before. Only open outcomes should react to taps, including in reused rows.

The existing test in BlockedOutcomesTest binds fresh cells and checks that only the open outcomes, 1 and 3, reach the tap callback, and that the second cell shows blockedIv. It never covers a reused EventDetailsGameOutcomesVH. If bind attaches a click listener only for open outcomes and leaves blocked ones alone, a recycled row would keep its old listener. Tapping the blocked cell would then report the earlier outcome's id, which is a stale selection. I still need to check whether bind clears or replaces the listener in the blocked branch.

The test should reproduce recycling directly. I bind one holder to game 8 with two open outcomes, 4 and 5, then rebind the same holder to the shared game and outcomes, where the second outcome is probably the blocked one. Clicking outcomeLayout2 should leave the tapped list empty. I use performClick on the real inflated layout, not a mock, so the test catches any listener that is still attached to the view.